The status-response converter factory no longer compiles. Its class declaration and method signatures refer to HTTP body, buffer, converter and Retrofit types by names that nothing in the file resolves. The network module, and the app with it, cannot build until those references resolve.

StatusResponseConverterFactory wraps a delegate DelegateConverterFactory and uses an ObjectMapper. It extends BodyConverter.Factory and overrides requestBodyConverter with a parameter of type RestClient and a return type of BodyConverter<*, HttpRequestBody?>. None of these short names is declared or imported. The file imports only StatusResponse, IOException and the reflection types, so the compiler probably rejects every signature that uses them. The intended types are clearly okhttp3's RequestBody and ResponseBody, okio's Buffer, and Retrofit's Converter, Converter.Factory and Retrofit.

I could rename every use back to the plain library names. That would mean touching each signature and body. Kotlin import aliases let the existing names stand, so I add aliased imports and leave the class untouched. The parameter names annotations1 and nullable are unclear, but they don't affect resolution, so I leave them. Whatever uses DataBuffer and HttpResponseBody further down still needs a look. A build of the module, plus a converter round-trip test on a StatusResponse body, would confirm it.